The pull-to-refresh header in the audio recording list collapses its tip text when idle and expands it when loading older recordings. The rows jump each time this happens. The header should keep a stable height, with the tip simply hidden when no refresh is running.

Right now the constructor of MListView inflates head_cus_listview, hides txtHeadTip with View.GONE, and adds the header as a non-selectable header view. onRefreshFinished clears the refreshing flag and sets the tip back to GONE. Because GONE drops the tip from layout, the header's height probably changes whenever the tip is shown during a pull. That shifts every row under it, and an idle header may end up with almost no height to drag. Using View.INVISIBLE in both places keeps the tip's space reserved, so only its visibility toggles.

I'd rather not compensate scroll offsets by hand, or remove and re-add the header. The second would change header counts and position indexing, and the adapter positions (items starting at 1) rely on the header always being there. Whatever code sets the tip visible when a refresh starts probably needs a look, but it shouldn't need to change. A test should pull down from the top, wait for the older page to load, and check that the earlier items now appear first and that txtHeadTip ends up INVISIBLE, not GONE.